The end-to-end Robolectric tests press buttons by invoking each view's click handler directly. That can pass even when a real user's tap would not work, for example on a disabled, hidden or touch-driven control. Taps in these tests should go through the way a real finger would, so the tests catch broken buttons and popups.

Every test helper and test here presses views with View.performClick(). That includes `click` in LoginTest, the logout popup's `message_confirm`, and, in the other suites, MineStart's `click`/`confirm`/`mineTab`, the agreement dialog and the recording popups. performClick runs the OnClickListener no matter what the touch pipeline would do. So a view that is disabled or not clickable, one covered or not laid out, or one that reacts to touch events instead of clicks, probably still "works" in a test. What I want is one shared way of tapping that behaves like a user. I'll put it next to `Host` in the `start` package as an extension on View, so every suite imports `start.tap` and keeps the same call shape.

I'd rather change every call site than wrap only LoginTest's `click`. A mix of real taps and bare performClick calls would leave the same blind spot in other suites. Dialog buttons reached through ShadowDialog.getLatestDialog() and RecyclerView item views need it too. What the helper does with disabled or unshown views still needs deciding, and it probably should fail loudly rather than do nothing. A test worth adding checks that tapping a disabled view does not fire its listener, while an enabled one still does.